ChallengeVoteMarshaller is still built around ChallengesPageQuery.UserEntry. The GraphQL operation it serializes is now GetVotingChallengesPageQuery, so the marshaller needs to take that query's UserEntry. It should write __typename and id to that type's field definitions, and id should be written as the integer it now is. Until then, cached or serialized vote entries won't line up with the current schema.

Right now the marshaller holds a ChallengesPageQuery.UserEntry. It writes __typename at RESPONSE_FIELDS[0] and id at RESPONSE_FIELDS[1], both through writeString. The voting challenges page now goes through GetVotingChallengesPageQuery. Its UserEntry exposes the field array as FIELDS, not RESPONSE_FIELDS, and its id is numeric, so writing it as a string no longer matches the field type. I'll switch the field and constructor parameter to GetVotingChallengesPageQuery.UserEntry and index into FIELDS. The id goes through writeInt. Converting it back to a string would only hide the type mismatch.

I'm assuming the new FIELDS array keeps the same layout, __typename first and id second, and that still needs checking. The comment that ties the indices to the array layout should name FIELDS. Every place that constructs ChallengeVoteMarshaller, probably UserEntry.marshaller(), must now pass the new type. I also need to check how writeInt handles a null id if the field is nullable. A test should marshal a UserEntry and assert that __typename goes to FIELDS[0] as a string and id goes to FIELDS[1] as an int.